The victory-menu test reaches the victory screen by writing 2400 straight into the static `AppleMain.score_counter` and then firing at a fixed `APPLE` point. It never plays the levels, so level completion, moving to the next level and score accumulation go untested. A single fixed target also only hits when the player, girl and apple sit where that point assumes. I want the test to earn the full score by clearing every level through real play, then reach victory and submit that score.

Today the test sets `score_counter` to 2400 and calls `shoot(APPLE)` with a fixed touch point. That skips the whole flow the victory screen depends on: hitting the apple, seeing `mLevelCompletedScene`, pressing `RIGHT_BUTTON` to load the next level, and the score adding up. Each level probably places the player and girl differently, so one hard-coded touch can't clear them all. I need a helper that aims from the live positions instead. It reads `playerFronthandStretchSprite`, `appleSprite`, `mArrowTextureRegion`, `fHandX`/`fHandY` and the `mSmoothCamera` width. It traces the arrow's top-left from the hand centre to a point just left of and above the apple, so the arrow clears the girl's head. It then extends that line to the far end near the camera width. The game takes the end height from the touch slope 400 px right of `fHandX`, so I scale the vertical offset to that 400 px run. I round it and nudge by half a pixel in its sign direction so truncation doesn't move the aim.

The test then loops over levels 1 to 24. For each it shoots, asserts the level-completed dialog and taps next. After the loop it asserts the score text reads "2400". One more shot must bring up `mVictoryScene`, and the existing menu checks follow. That pins down per-level completion, progression and the accumulated score together. Whether other code needed changes so this runs, such as level data or score handling, still needs a look.